When a being walks away, disappears or has its name colour changed, its name label above it often stays on screen as a stale smear. This happens with long names and tall images, because the name reaches outside the area the map cell repaints. The cell's repaint area should cover wherever its beings' names are drawn now, and wherever they were drawn at the last paint. That way old labels are painted over and the map stays clean.

Right now `ClientCell.getBounds()` returns the fixed `BOUNDS` rectangle, 128 by 144 around the tile's middle, whatever the cell holds. Display draws each being's name centred above its image. A wide name, or one sitting on a tall image, extends past that rectangle. Dirty-region repainting trusts `getBounds()`, so once the being moves on, the pixels outside `BOUNDS` are never redrawn.

I'll make `getBounds()` union `BOUNDS` with a box for each being's name. The box is centred horizontally, sits above `getImg().height`, and is sized from the font's `stringWidth` and `getHeight` plus a couple of pixels of margin. The cell has no Graphics of its own, so I'll keep the `FontMetrics` from the last `paint` in a static field. That assumes every cell draws names in the same font, which is probably true. Before any paint has happened, the field is null and the bounds fall back to `BOUNDS`.

Covering current beings alone isn't enough, because the trouble comes from beings that have left. So each cell also remembers the bounds it had at its last paint, and `getBounds()` starts from that. In `paint` I reset it to `BOUNDS` before recomputing, so it never grows without limit. The next repaint covers old and new labels together. A colour change also needs to mark the being's cell dirty so it gets repainted at all.

A test should move or remove a being with a long name and check that the pixels its label covered are back to the ground colour.